A numeric facet field that has no value yet won't accept a typed number: the entry is never written to the model. Also, reverting the field to the model's text should leave it clean, not still flagged as having unsaved edits.

When a numeric facet has no value, `originalText` is set to the empty string. On commit, the DOUBLE and INT cases parse the typed text and then compare it with `Double.valueOf(originalText)` or `Integer.valueOf(originalText)`. For an empty string that parse throws a NumberFormatException inside the same try. So the write through `PropertyCollector.setValue` is skipped and the input is probably handled as if it were invalid. I'll treat an empty `originalText` as "always different" and test it before the comparison, so the short-circuit avoids the bad parse. Keeping the numeric comparison still means "1.0" against an original "1" causes no write.

Separately, the method that discards typing and reloads from the model resets `originalText` and the text but leaves `modified` alone. A reverted field can then still look dirty. I'll clear `modified` there before `revalidateText()`. Tests should cover typing a double and an int into an empty field, an equal-valued entry causing no write, and a reload clearing the modified state.